On the J2EE application home page, the web service listings sometimes show broken WSDL addresses. For SOAP services, a missing server base URL or service URI produces a WSDL link containing the literal text "null". A single service can also wrongly show the URI read for the service before it. For REST services, a failed WADL read can leave a stale or null address. Separately, when the bulk attribute fetch fails, the list comes back empty with nothing logged. Listings should only show real addresses, and failures should be logged.

In the loop that builds the SOAP web service properties, the code looks up the WseeRuntime object name and reads its URI attribute inside a try block. It then always stores m_baseURL + uri + WSDL_SUFIX under KEY_WSDL_URL. The uri variable is not reset at the start of each pass. So if the object name is null, or the attribute read throws, the value from the previous service carries over. On the first pass it stays null and gets joined into the string as "null". If m_baseURL is null, the result is just as bad. The REST loop has the same carry-over problem with its WADL value, and it stores uri without checking it.

I reset uri to null just before the read on each pass in both loops. I add the WSDL key only when the parts are present: both m_baseURL and uri for SOAP, and uri for REST. I leave the key out rather than store an empty or placeholder string. That way whatever reads KEY_WSDL_URL can tell "no address" from a real one. Consumers that expect the key to always exist probably need a look. The entry itself is still added to the list, so the service still shows up without a link. In the earlier bulk getAttributes call, the catch block returns the empty list with no trace. I log the exception there with getLogger().severe before returning, the same way the other catch blocks log theirs.

Tests should cover several cases. A service whose object name is null, following one that had a URI, should have no KEY_WSDL_URL. A null base URL should give no WSDL key. A REST read that throws should give no key. A failed bulk fetch should log and return an empty list.